The TXT task writes a UTF-8 copy of the picked file into a temp file and uploads that copy. The copy is never removed, so temp files pile up in the app's cache. After each upload, whether it works, returns nothing or throws, the copy should be gone.

In processTxtTask, the text is re-encoded into tempFile, wrapped with Uri.fromFile, and passed to uploadFile along with the progress callback. Nothing deletes tempFile after that. Every TXT upload therefore leaves a copy behind, and a large text file leaves a large one. I could delete it in each branch after the response check, but that misses the case where uploadFile throws. So I'll wrap the uploadFile call in try/finally and keep the result as the expression's value. The file goes away on success, on a null response and on an exception, and the existing response != null handling stays as it is.

uploadOnlyTask has a similar leak, in its copy step. When openInputStream returns null, or the copy throws, the temp file should be deleted before returning Failure or rethrowing. A test should check that the cache holds no leftover file after a successful upload, after a null response and after a thrown upload.